When a user swipes a conversation row open and taps "pin" in the revealed menu, the list reorders correctly and the pinned chat moves to the top, but the swipe menu stays open afterwards, either on the moved row or on whichever row now sits where it was. The user sees a half-open row they never touched. After a pin action from a swiped row, every row should be back in its closed state. The conversation tests should also cover this the way a real user does it, by swiping first.

Today the conversation test taps Bob's `conversation_top` button directly on a row that was never swiped. The reorder check waits for Bob's chat to be first, but it never reaches the state users are in when they pin: the `R.id.swipe` container scrolled sideways to reveal the menu. The stale open menu is probably caused by the container's horizontal scroll offset surviving the reorder. The row either keeps its offset while its data moves, or a view that is re-bound keeps the offset of the position it used to hold. Where the reset belongs, when the pin action runs or when a row is bound, still needs a look in the adapter and the swipe layout.

For the test, I want a real drag, not a call that sets scroll directly, so the swipe layout's own touch handling is exercised. I'll dispatch a DOWN, a run of MOVEs and an UP to the row. The touch points run from the right edge to the left edge at mid-height, with timestamps 16 ms apart. Before tapping pin, I'll assert that the swipe container's `getScrollX()` is greater than zero. Without that check, a drag that silently does nothing would make the later assertions pass for the wrong reason.

After the pin, once Bob is first, the test must check both row 0 and row 1 for a scroll offset of zero. The leftover menu could land on either the moved row or the row that took its old slot, and checking only one would let the bug hide. The existing check that Bob's row shows `not_top` stays, so the pinned state is still confirmed after the close.